SemanticsModifiers has two extra methods named semantics. Both only forward: one to withDescription, so SyncScreens can call it by that name, and one to Semantics.semantics. They make it unclear which one a caller means. Callers should use the real names instead, with screen behaviour unchanged.

Today SemanticsModifiers has two semantics overloads that do no work of their own. The six-argument one (modifier, description, role, two untyped objects and a defaults int) hands everything to withDescription. The three-argument one (modifier, mergeDescendants, properties) hands everything to Semantics.semantics. Sharing one name across different arities, and reusing the name of the real Semantics.semantics, means a reader has to trace the overloads to see what a call does. I'd rather delete both than keep them around deprecated. A deprecated alias still leaves the same confusing name in place.

Removing them breaks any caller still using SemanticsModifiers.semantics. SyncScreens probably does, and other callers still need a look. Each must move to withDescription or Semantics.semantics with the same arguments. The defaults mask and the mergeDescendants flag should pass through unchanged. withDescription itself stays as it is. The build will show any call I miss. A test should check that a described element still exposes the same content description after its caller moves over.